The building-catalog code depends on several small in-house helper packages that duplicate the Kotlin standard library. There are one-argument callback interfaces under different package names, plus their own Unit, Result, pair, map and file-reading helpers. Because these are separate, incompatible types, callbacks cannot be passed freely between components. For example, the offline catalog file accepts only the specific parsing callback, not any function. The catalog code should use the standard Kotlin types throughout, with behaviour unchanged and file text read explicitly as UTF-8.

ParseFunction is a mode-switched callback that implements a custom Callback1. Mode 0 reads a file through FileSystemUtil.readText without naming a charset. Mode 1 reports an IllegalStateException to telemetry, with a map built from MapUtils.mapOf and CoreKt.pair, and returns a custom Unit. Mode 2 builds a JSONObject inside a try block, turns any throwable into CoreKt.createFailure, and returns null when Result.isFailure says the value is a failure. The neighbouring classes (ActionDispatcher, PreviewAlphaSetter, LaunchActivityAction and the trending adapter) each import their own copy of these helpers from different packages. That duplication is why OfflineCatalogFile has to declare its validator as ParseFunction instead of a general function type.

I'll make ParseFunction implement Function1<Object, Object> and switch to the stdlib equivalents: FilesKt.readText with Charsets.UTF_8, MapsKt.mapOf with TuplesKt.to, kotlin.Unit.INSTANCE, and ResultKt.createFailure. Java cannot call Result.isFailure as a static helper, so I'll test for failure with instanceof Result.Failure, because that is the object createFailure produces. I'd rather swap types than wrap the old interfaces in adapters. Adapters would keep both worlds alive and still block passing lambdas around.

Other code has to move in step with this. OfflineCatalogFile takes a Function1 validator and reads with explicit UTF-8. The other callback classes implement Function1, and the adapter listener becomes Function1<String, Unit>. Any remaining callers that cast to the old Callback1 or compare against the old Unit probably need a look too. One edge case is that mode 0 now always decodes as UTF-8, which matches how OfflineCatalogFile writes the catalog. Tests should pin down four things. Mode 0 should round-trip non-ASCII UTF-8 text. Mode 1 should record the catalog_auth_stage/read_current_account entry and return kotlin.Unit. Mode 2 should return null when the requirement fails and the JSONObject otherwise. A validator passed to OfflineCatalogFile should still reject bad content.